The text-drawing code is hard to follow. The table of per-language UI strings and the index of the active language have names that suggest intro text and some generic "current" index. A width helper takes a one-letter parameter. The draw loop starts with an early-exit clip check whose conditions look contradictory, and the glyph blit passes a bare 0 as the transform. I want these read-throughs to make sense, with consistent naming across the renderer, game state and test helpers. Text must measure and draw exactly as it does today.

Right now measureStringById and drawStringById index Assets.introTexts with GameState.currentIndex. That table holds every UI string for each language, not intro text, and the index is the selected language. The misleading names spread into the test helper Phone.text and into GameState's setup, where the table is allocated. I'm giving the table and the index names that describe what they are. Every reader has to move with them: this file, GameState's allocation and assignments, the Phone helper, and anything else that touches them, which still needs a search across the project. The fallback stays as it is. measureStringById falls back to language 0 when the index is negative, and drawStringById has no such guard. Its comment gets the new index name. textWidth's parameter t becomes text, and the javadoc matches.

In drawText, before the glyph loop, there is a nested check. The outer condition needs x < clipX (the second half, x < clipX + clipWidth, adds nothing) and sy between clipY and clipY + clipHeight. The inner condition returns only when sy lies outside g.getClipY() to g.getClipY() + g.getClipHeight(). If clipY and clipHeight hold the graphics clip, those two sy tests can never both pass, so the return is unreachable. I still need to confirm where those values are set before I delete the block. Real culling already happens in the loop condition: drawing stops once sy reaches 208 or the row sits fully above the screen at -Layout.rowHeights[fontType]. So I'm dropping the block rather than trying to repair it into a real clip test. A repaired test could start skipping text that is drawn today.

The drawRegion call passes 0 for the transform. Sprite.TRANS_NONE is that same value in the MIDP API, so naming it only documents intent. It needs the Sprite import. The glyph skip rules stay unchanged: below-32 characters are skipped, null glyph entries advance sx by the glyph width, and the try/catch prints the failing string.

Because nothing should behave differently, the tests should pin down that measureStringById returns the same widths for a valid language and still falls back to language 0 for a negative index. They should also check that Phone.text returns the entry for the shown language. Text drawn near the top and bottom edges, at sy just above -rowHeight and just below 208, should render or be skipped exactly as before.